On the room leaderboard, switching between the daily and weekly periods (or otherwise reloading) while a page request is still in flight can corrupt the list state. The old request keeps running and, when it ends, marks loading as finished for the new request too. That can trigger duplicate or mixed loads. A reload should abandon the previous request so only the latest one drives the loader.

Right now `onCursorReceived` launches a coroutine in `viewLifecycleOwner.lifecycleScope` that collects `LeaderboardApi.roomPage(period, lastSession, roomUuid, cursor)`. That coroutine is never kept anywhere. `reloadData` calls `pageLoader.reset()` and `refreshPage(true)`, but the older collection is still alive. When it completes, its `onCompletion` calls `pageLoader.finishLoading()` while the fresh request is probably still loading. The loader then believes it is idle. Its page, or an error, can also still arrive after the reset.

I'll store the launched coroutine in a `pageJob` field and cancel it in `reloadData` before resetting the loader. Cancelling alone isn't enough, though. `onCompletion` still runs on cancellation, so the cancelled collection would still call `finishLoading`. By then `pageJob` already points to the new job, so inside the coroutine I capture its own `Job` from `coroutineContext` and only finish loading when `pageJob` is still that same job. A plain "is active" check wouldn't help, because the completion handler runs either way.

The `catchNetworkWithCallback` error path probably doesn't see cancellation as a network error, but I should confirm it doesn't report it through `loadError`. A test should switch the period mid-request and check two things: the stale response never shows up, and `finishLoading` is called only for the latest request.